NMRCoefficient still records which nucleus it belongs to, even though the nucleus is already known wherever a spectrum or prediction is handled. That leaves two places that can disagree about the nucleus. The class should hold only the error figure, with the nucleus coming from one place.

Right now the two constants, C13 and H1, are built from a NMRSpectrum.Nucleus and a typical error (3.0 and 0.3). The class keeps the nucleus in a field and exposes it through getNucleus. The nucleus is also given directly to NMRSpectrum and to NMRPrediction, so the coefficient holds a second copy. If a caller picks the wrong coefficient, nothing notices, and the two copies silently disagree. I could instead check that the nucleus matches, or look up the coefficient from the nucleus. But the simplest fix is to make the coefficient carry only typicalError and let the spectrum or prediction own the nucleus.

So the private constructor will take just the error, and getNucleus goes away. The values 3.0 and 0.3, the Quality enum and getTypicalError stay as they are. Every caller of getNucleus still needs a look. Each one probably has to switch to the nucleus on the spectrum or the prediction it already has. A test should pin down that C13 and H1 still report 3.0 and 0.3. It should also check that predictions and spectra for each nucleus still behave as before.